ContentLambda2 still casts its first argument to composition.Composer and calls composition.ComposerUpdates.updateChangedFlags. The rest of the UI code is moving to the composer type and flag helper in package j0. This restart lambda needs to use the same runtime types so it links and recomposes consistently with its callers.

Right now ContentLambda2.invoke casts p1 to composition.Composer and reads p2 as a Number, then discards that value. It passes the composer to TextFieldUi.content, with flags built by ComposerUpdates.updateChangedFlags from $$changed | 1 and from $$default. The sibling restart lambdas (FrameSizer, ToggleHandler, SettingsContent, RecomposeUpdater and others) are switching to j0.q_2 for the composer and j0.d_2.updateChangedFlags for flags. This one would keep a different composer type, and the cast would probably fail once callers hand in a q_2.

I only swap the imports and the cast to q_2, and route both flag calls through d_2. The argument order is unchanged. The low-bit OR stays on $$changed and $$default is passed through as-is, so behavior stays identical. TextFieldUi.content probably needs its composer parameter moved to q_2 as well; I need to check that. A test should confirm that invoking with a q_2 calls content with the forced low bit set and the default flags left alone.